The game host screen no longer builds against the current session, thermal-monitor and bottom-sheet APIs. It also lacks members that the share-invite and table-join helpers now use. The device status report, the thermal monitor wiring and the step that pauses the FTUE timer before the invite sheet opens all use old signatures. The share-invite flow cannot cache a fetched referral link or reach the UGC controller. The table-join flow cannot reach the live table view model. The screen needs to compile and behave as before, and a fetched invite link should be reused on later shares.

Today the battery report calls sessionHelper.updateDeviceStatus2 with a null device id, a charging flag and a battery capacity taken from DeviceInfo. The session helper now expects updateDeviceStatus, which takes a temperature, the battery level, a plugged flag and RAM. I pass cpuTemperature.value as temp and move the flag into isPlugged. RAM has no reading here, so it goes as null. The guard stays: a negative level skips the report, and a missing level is reported as 100. The evaluateThermalState call after it stays as it is.

ThermalMonitor is built with lifecycleScope and two function references, currently ::showGameNotification and ::hideGameNotification. Its new shape probably takes a telemetry supplier and a video-mute action. I should confirm that against the class. For the supplier I add deviceTelemetry. It takes buildTelemetryMap() and drops entries whose value is null, so the monitor gets a Map<String, Any> and never has to deal with nulls. For the mute action, no video chat runs at the table in this build (D10). So muteAllVideo only logs under TAG. I'd rather not invent a mute path for video that doesn't exist.

The FTUE pause before showConnectionDialog opens the invite sheet calls sheetController.setActive(false). The controller's method is setEnabled now, so I rename the call. The behaviour is meant to stay the same: the timer is off while the sheet is up.

The share-invite extension now calls getUgcView(), getSelectedMatchId() and setSelectedMatchId() on the host, and reads tournamentProvider as a property. The host has none of the first three, so I add them. getUgcView returns ugcController. The selected id is kept in a private string that starts empty, and the extension checks it with isNotBlank. So the first share fetches a referral link from the UGC invite code and caches it. Later shares send the cached link at once. If the fetch returns null, nothing is cached. The raw invite code is shared if there is one, and the next share tries the fetch again. The table-join extension now reads gameHost.liveTableView directly, so that getter has to go from private to internal. I also add isPaymentFlowOpen, which checks the nav destination against the deposit, payment-modes and payment screen ids, and isSpectating, which checks for HUDPlayerState.VIEWING_TABLE. Callers in the files I'm not touching here probably need them. I still need to find those call sites and make sure the resource ids exist.

Other files move in step. The bottom-sheet manager gains FTUE on/off switches and switches to the getDialogModel accessor. The share flow switches to InviteShareHelper.shareAppLink, and the join flow builds MegaGameController with the new parameter names. None of that changes this class beyond the members above. I still need to check that ThermalMonitor's constructor order matches the two references I pass. I also need to check that tournamentProvider is reachable from the extension's package.

Tests should cover a few things. The status report goes out with a temperature and a null RAM. It is skipped for a negative battery level and sends 100 when the level is missing. Telemetry handed to the thermal monitor never holds null values. The first share fetches and caches the referral link, and a second share reuses it without a fetch. A failed fetch leaves the cache empty.